The titan renderer is hard to read. Its texture selector carries an opaque numeric-style name, and every render entry point takes parameters named par2, par4, par6, par8 and par9. Those names say nothing about which value is a position coordinate, which is the facing angle and which is the frame interpolation factor. The same pattern runs through the sibling renderers for the other mobs. I want the titan renderer's texture method and render parameters to have descriptive names that match the rest of the renderers. Anyone tracing a rendering bug or adding a titan colour should be able to read the code without guessing. Behaviour must not change.

Right now RenderTitan routes its texture lookup through a(nn), which casts to EntityTitan and calls func_110838_a. That method switches on the titan's colour and returns one of the textureBody fields, falling back to textureBody12 for colour 11 and anything outside 0 to 10. renderTitan copies the attack timer and the angry flag into the shared TitanModel and then calls super.a with the titan and five values. Three overloads of a, taking og, of and nn, each cast and forward to renderTitan. Nothing is broken. The problem is that func_110838_a and par2 through par9 hide meaning. I'm renaming the texture method to getEntityTexture and the five values to x, y, z, yaw and partialTicks. The same renames are going into the EnderGolem, FanEnderman, EnderGuardian and Elder renderers, so the family stays consistent.

I'm renaming rather than adding a descriptively named wrapper around func_110838_a because a wrapper would leave two names for one thing. The a(...) overloads keep their single-letter names because they match the superclass methods; renaming them would stop them from overriding. The same goes for super.a inside renderTitan. Parameter renames are invisible to callers, so only the method rename has any reach. func_110838_a is protected, so any subclass or same-package caller that still uses the old name would break at compile time. That still needs a search across the project before I finish. The colour switch, its fallback and the per-call reset of attackTimer and isAttacking stay exactly as they are.

No behaviour changes, so no new logic needs testing. The useful check is that the project builds, and that a titan still renders with the correct body texture for a few colours, including an out-of-range value that should give textureBody12. The attack animation should still track each titan individually when several are on screen, which confirms the shared-model fields are still written before super.a.